The Flutter routing helper has grown many names for what are really a few "open a preview page" routes. Callers reach the same screen through names like openHpPdfPrint, printHpPdf, openPdfPrint or openDevicePdfPrint, and openDocumentPrint is used with two different argument lists. The names also say "print" when the caller only opens a preview where the user decides. The study-materials screen should reach its previews through the same consistently named routes as the other screens. Behaviour must not change: same pages, same arguments, same source tags and titles.

In the study-materials activity there are four places that hand a file to Flutter. The image path, the PDF path, the Excel-style path that arrives as converted PDF, and the other-document path all branch the same way. Machine type 8 reads the HP device info from PreferenceStore and passes its address, falling back to an empty string or emptyPrint. Every other machine type takes a cloud-box style route tagged "XXZL" with the title "学习资料". Today the calls are openHpImagePrint, openImagePrint, openHpPdfPrint, openHpExcelPrint, openHpDocumentPrint and openDocumentPrint. Those names overlap with names other screens use for what is probably the same destination.

The cause is drift. The router has collected aliases, one per device or per screen. Some names say "Hp", some say "Device", some say nothing, and openDocumentPrint is overloaded. In this activity it takes a file name, file ids, the entity id, the cloud id, two ints, a tag and a title. The mobile-cloud search screen calls openDocumentPrint without the entity and cloud ids. A reader cannot tell from a call site which page opens or why.

I want the routes named for what they do, which is open a preview, and I want the two overloads to get distinct names. The variant that carries the entity and cloud id becomes the "WithId" form, openCloudBoxFilePreviewWithId. The shorter one becomes openCloudBoxFilePreview, as the search and print-preview screens use it. The HP branches get names that say what they carry. openPreviewWithCloudId is for the PDF case with entity and cloud id. openPreviewWithCloudFile is for the document case that also passes a rotate value. openConvertedPdfPreview is for the Excel-style file, and openImagePreview is for images. The non-HP image case goes to openPhotoPrintPreview, which the template-print screen also uses.

I could add one routing method with a mode flag, but that hides the argument shapes behind runtime checks. The existing overloads already show how easy it is to confuse two calls that differ only in arity. Renaming each call site keeps every argument list exactly as it is, so the change stays a pure rename here.

The edge cases stay as they are, and I must not disturb them. The HP branches still tolerate a missing DevInfo by passing "" or emptyPrint. The non-HP document branches still write KEY_NAME_DOCUMENT_PATH before routing, and disLoading is still called after each path. The rotate value for ppt files is still computed from mFilePath and passed only on the HP document route. The 0 and 2 int arguments and entity.getFileIds() stay in the same positions.

Other screens calling the old names need the same treatment. That includes the print-preview, zip-file and mobile-cloud search screens, and the router itself must expose the new names. I still need to check that no remaining caller uses an old name. A test should check that each branch in this activity, for machine type 8 and the other types, reaches the same Flutter page with the same parameters as before. The device address, source tag "XXZL", the title, the file ids, the entity and cloud ids and the rotate value need pinning.